On the PDT-90P handheld, the MES query and scan screens (quality inspection, device debug, device management, capacity, repair, scan reporting and others) appear to keep acting on scanner reads after the user has left them. A card scanned on another screen can end up typed into a search field the user no longer sees, and can trigger a lookup there. A screen should take scanner reads only while it is in the foreground. Once paused, it should ignore any scan, so that each read lands only where the user is working.

The handheld's scanner service sends each read as a system broadcast, with the action com.android.server.scannerservice.broadcast and the text in the "scannerdata" extra. These screens are meant to put that text into their one search field. The symptom suggests that each screen's scanner listening stays active after it is paused, probably until it is destroyed. So a screen left behind in the back stack still receives reads meant for whatever is now in front. I need to check how and where that listening is set up before I decide where to change it.

The fix should tie scan handling to the screen's visible lifetime: start it on resume and stop it on pause. Another option is to check inside the receiver whether the activity is resumed. That keeps the registration alive and spreads the same check through every screen. If the handling sits in a shared base or a helper, moving it there once covers all the MES screens together. Edge cases: pausing must be safe when the model is not the PDT-90P and nothing was set up, and returning to the screen must start handling again, so scans work after resume.

The test for each affected activity should set the build model to PDT-90P and build the screen through setup and visible. It should take the first shown EditText, pause the controller, then send the scanner broadcast with "RC-9" through the application. After idling the main looper, it should assert the field is still empty. The same test should go into every screen that listens for scans, since the bug would show on each one.